When the user lookup comes back with "SUCEESS" set to "0", or the response can't be parsed, or the userId isn't numeric, subscribers get no event at all. Screens waiting for a user-query result then hang or never update. Every lookup should end in an event, and a failed lookup should be clearly marked as a failure.

Right now onSuccess posts a ConversationQueryUserEvent only when "SUCEESS" is not "0". In that case it builds a VUser from the parsed userId and the NAME and ICON fields, caches the user through insertUser, and then posts the event with true. There are three other paths. If the value is "0", nothing happens. If Integer.parseInt throws NumberFormatException, or a missing key throws JSONException, the exception is only printed. On all three paths subscribers never hear anything back.

The existing event already carries a boolean and a user. So the least disruptive fix is to post the same event with false and a null user on each of these paths: an else branch for "0", plus a post in each catch block. Adding a separate failure event type would force every subscriber to register for something new. Subscribers that read the user field will probably need a look to make sure they check the flag before touching the null user. A test should pin down that one false event is posted for a "0" response, a non-numeric userId, and a missing NAME key, and that the success path still inserts the user and posts true.